The four-argument DataBaseConnection constructor quietly rewrites the settings for every connection built afterwards, including default ones, so one caller pointing at another database changes everyone's target. If db.properties is missing, the class fails to load at all, even for callers who pass their own settings. A failed login is only logged, so callers carry on with a stale or null connection and get confusing errors later. I want constructor settings scoped to one instance, the class usable without the file, and connection failures reported as SQLException. Time, timestamp and interval values must still come back intact.

Today DB_DRIVER, DB_CONNECTION, DB_USER and DB_PASSWORD are static. The static block fills them from db.properties, and the four-argument constructor overwrites those same static fields. The comment there admits that the values then apply to every instance created afterwards. The existing test, constructorSettingsApplyToLaterCalls, even relies on this: it builds a connection with ApplicationName=constructor_test, reads the setting back through a fresh no-argument instance, and restores the defaults in a finally block. That test describes the bug as if it were intended.

The fix for scoping is to make the four fields instance fields, initialised from the shared static Properties, and let the constructor overwrite only its own copies. The other option the code suggests is to keep the statics and snapshot them into locals in open(). That would still let one caller's constructor leak into another caller's defaults, so it does not solve the problem. Field initialisers run after the static block, so a no-argument instance still picks up whatever the file provided, and a missing key still leaves the field null, as before.

Loading the class without the file breaks because getResourceAsStream returns null and properties.load(null) throws NullPointerException. That exception escapes the static block as an initialiser error. Catching it next to IOException lets the class load with an empty Properties object, so only callers who rely on the file are affected. The failed-login problem sits in open(): getConnection failures are logged but swallowed, and the method still returns true. I want open() to declare SQLException and rethrow it after logging. Every caller of open() then has to catch or declare it. The public execute methods probably already throw SQLException, but that still needs a look.

The other class now imports CachedRowSet and RowSetProvider. Results are probably copied into a detached row set before the connection closes. That is exactly where temporal and driver-specific types can go wrong, through type mapping or column metadata. So I want tests showing these values survive the path intact: DATE, TIMESTAMP with fractional seconds, and TIME as callable results; a PGInterval from make_interval as a result set; TIME and TIMESTAMP parameters round-tripped through a prepared statement; and a plain query whose interval column still reports the type name "interval".

For the scoping test, I will rename it to constructorSettingsApplyToThatInstanceOnly. A named instance should report constructor_test as its application_name, while the shared default instance should still report "PostgreSQL JDBC Driver". A third instance with a deliberately wrong password should throw SQLException from executeQuery with SQLState 28P01. That pins both the per-instance settings and the new error propagation, and the finally-block cleanup is no longer needed.

For the missing-file case, I can't delete db.properties from the test classpath without breaking every other test. Instead I will use a child class loader. It defines DataBaseConnection itself from the parent's bytes, so its static block runs again in isolation, and it returns null for db.properties. Reflection then calls the four-argument constructor and executeQuery, and the test checks that "SELECT 'runs'" comes back. Other classes such as the logger and DataBaseParam still come from the parent. That is fine, since only the properties lookup needs hiding.